Analytics events are reached through several differently named accessors on the tracker and SDK objects, such as getEventLogger, getRlogger, getActionLogger and getConfigHolder. The room-count logging in RoomLoadCallback should go through the same unified analytics accessor as the rest of the app. The log name, category and message must stay as they are.

Right now, when a room load ends, RoomLoadCallback compares the old room count, model.lastRoomCount and model.rooms.size(). If any of them differ, it logs ROOM_COUNT_DROP when the list shrank and ROOM_COUNT otherwise. The message carries last, now and jid. The call goes through model.getTracker().getEventLogger(). Other callers use other accessor names for the same kind of logging, and the codebase is moving them onto one name, getAnalytics(). This callback is one of those call sites. It probably has to change with the accessor rename, or it will stop compiling or drift from the rest.

I only switch the accessor. The condition, the event names, the "CHAT" category and the message text all stay as they are, so the logged output should not change. A test should check that a load from 4 rooms to 4 rooms logs nothing, that 4 to 5 logs ROOM_COUNT, and that 5 to 3 logs ROOM_COUNT_DROP with last=5 and now=3.